The experience list adapter exposes its note list as a public, reassignable property, so any caller can swap the list out without the adapter being told and its rows go stale. The adapter should own that field, and the experience-share screen should keep working unchanged.

Today ExperienceShareFragment reads `adapter.list` in three places. When like data arrives, it searches that list for the note whose `id` matches `noteId`. `showCheckDialog` takes the list to remove an entry. `noteCallback` overwrites the entry at `position` and then passes the list to `updateList`. Once the adapter's `list` becomes private, these reads no longer compile. I give the adapter a plain `getList()` accessor and call that instead.

A `private set` on the property would also compile and leave the fragment untouched. I prefer a fully private field with an explicit read function, because it makes each outside access visible. The accessor must return the same mutable instance, not a copy. The comment in `showCheckDialog` depends on removal changing the adapter's data before `updateList` runs, and the like callback mutates in place too. Other users of `adapter.list` elsewhere in the project still need a look. A test should check that deleting a note and liking a note both update the adapter's rows, and that the like lookup by `noteId` still finds the note.